Events are published through several different entry points: EventCenter.getDefault().post, EventCenter.getInstance().publish or post, and an unclear f41.f().q call. It is hard to tell whether subscribers receive them. Every publisher, including the forward report in ShareDialogHelper, should post through the same standard greenrobot EventBus default instance, so the events reliably reach the screens listening for them.

Right now reportForward in ShareDialogHelper builds a RefreshEvent2 tagged "friendForward", sets momentsId as its value, and hands it to EventCenter.getDefault().post. The related publishers use a mix of EventCenter.getDefault().post, EventCenter.getInstance().publish and post, and in DataLibAdapter f41.f().q. That mix is the problem. If any of these does not resolve to the bus that subscribers register on, the event is silently dropped. I want one explicit bus, so I'm switching each call site to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. Keeping the wrappers would leave their identity unclear.

The event objects and their payloads stay as they are. Only the bus changes. The subscribers probably still need a look, to confirm they register with EventBus.getDefault() and use @Subscribe. I should also check for leftover uses of EventCenter that would keep that import alive. A test should check that a subscriber on the default EventBus receives the RefreshEvent2 with tag "friendForward" and value momentsId when reportForward runs.